The Enter-key and property-change handler used by the combo box table cell editor has a vague, numbered name that says nothing about its job. It needs a name that says it serves this cell editor, so readers can follow how edits end.

Right now ComboBoxCellEditor's constructor removes the default `delegate` action listener from the combo box. Without it, selections made while typing do not end the edit. It then builds a ComboKeyHandler2 and registers it twice: as a key listener on the editor component and as a property change listener on the combo box. The class Javadoc also points readers to ComboKeyHandler2. The "2" suffix hints at a sibling handler and tells nothing about purpose. I am renaming the class to ComboCellEditorKeyHandler, which names both its owner and its role.

The behaviour stays the same. The constructor keeps the same registrations, and the handler still calls stopCellEditing on Enter. It does this only when ComboBoxEditorSupport.activeFlag is zero. Besides the constructor, the Javadoc reference has to be updated. I also need to search the project for any other use of the old name. The old class file probably has to go, so two copies do not linger. A test should check that Enter in the editor still stops editing and that a combo box selection alone does not.